Several service tests each carry their own copy of a loop that wipes a tenant's rows from a set of tables before inserting fixtures. The wiping should live in one shared place, so tests stop duplicating it and behave consistently.

In DispatchManagerTest the records() setup loops over "records", "contact_histories", "custom_contact_results" and "users" and runs a DELETE for tenant 922, with the tenant id written literally into the SQL string. HttpCommandsTest has a near-identical private clear(long) that deletes from "records", "cdr", "zip_logs" and "contact_histories", binding the tenant id as a parameter. Only the table lists differ, so both tests subclass ServiceTestSupport and can share one helper there that takes a tenant id and a varargs list of tables. It binds the id as a parameter, like the HttpCommandsTest version.

Keeping a table list per test is preferable to one fixed list in the base class. Each test touches different tables, and deleting from tables a test never uses would be noise. In HttpCommandsTest I pull its four tables into a constant, since four tests pass the same set. DispatchManagerTest passes its tables inline. Table names are still concatenated into the SQL, but they come only from test code. These are test-only changes, so I don't plan a dedicated test. The existing tests should still pass with the same data cleared.